The create-chat-room mode dialog still looks up its cores through CoreManager2, while the invite-award screen, the gift-giving screen, the "me" tab and their tests are all moving to CoreManager. Keeping both lookups in use leaves the app with two paths for getting the auth and user cores. This dialog should use the same core lookup as the rest of the app, and its behaviour should stay the same.

Today the dialog calls CoreManager2.getCore three times. It uses IUserCore to mark the cached login user's chat-room open status as 1 after a room is created, and it uses IAuthCore to get the current uid and ticket for the room background list request. The sibling screens being moved over make identical getCore calls on CoreManager with the same interfaces. So this should be a mechanical swap: change the import to CoreManager and call getCore on it, with the arguments and the code around each call left as they are. A wrapper or an alias would only keep the split alive, so I'm not doing either.

I'm keeping the requireNonNull and its empty catch around setChatRoomOpenStatus exactly as they are. With no cached login user, RoomCreatedEvent still posts and the room still opens. That depends on CoreManager probably returning the same core instances that CoreManager2 returns, and I still need to confirm that. If it doesn't, the cached user or the ticket could differ. I'll also check for any leftover CoreManager2 references in this module. A useful test would create a room and check that RoomCreatedEvent fires and the cached user shows open status 1. It should also check that the background list request carries the logged-in uid and ticket, reading the ticket through CoreManager the same way InviteAwardActivityTest does.